In the cards tab, the for-distribution tab's add button has no scanner behind it, so a user cannot scan, read over NFC, or type the boxes and cards she holds before putting them out for distribution at her site. Because of this, the existing end-to-end test skips the step. It builds a box in code and navigates straight to the add screen. What we want is a working add-cards scanner for this flow that hands the chosen boxes to the add screen, and a test that goes through it the way a user does.

Today the test for Guatemala's ana opens the cards tab and then builds a PaymentInstrument and a Box for BOX-0002 by hand. It navigates to addCardsForDistributionScreen with a "boxes_to_add" bundle, which is what a scanner would have passed on. It then waits for card 4000000000000003 to show, checks that receiveHandoverBtn is GONE, and taps addBtn. That shortcut exists only because no add-cards scanner is built for distribution, so nothing sits between addCardsBtn and the add screen.

The send-and-receive flow already has SRFAddCardsScannerScreen, backed by AddCardsScannerViewModel. That view model takes a DesiredSendAndReceiveAction and a destination id, so I can reuse it instead of writing a second scanner. I'll add AddCardsForDistributionScannerScreen as a subclass of SRFAddCardsScannerScreen. Its view model, ScannerViewModel, passes ADD_FOR_DISTRIBUTION and R.id.showAddCardsForDistributionScreen. This keeps the boxes_to_add handoff that the add screen already reads. The screen overrides turnTorchOn with ScannerEnableAction, which needs to read the screen's scannerCamera field rather than scanner. When that camera is null, the action does nothing, so a torch request made before the camera exists is harmless.

Outside the scanner itself, there's more to wire up. ActivityInjector needs an injector factory for the new screen that sets androidInjector, a viewModelFactory that builds ScannerViewModel from the session, the box interactor over SendAndReceiveApi, string resources and sound effects, and sessionConfig. The navigation graph needs the scanner destination behind addCardsBtn and the showAddCardsForDistributionScreen action. Those graph edits probably still need checking against the ids the view model and the button use.

The test should now follow the real path. It clicks addCardsBtn and idles the looper. It then finds the scanner among the nav host's child fragments as the single AddCardsForDistributionScannerScreen and types "BOX-0002" into the enterNumber field. Next it presses "OK" in the compose root, waits until "Done scanning" appears, and presses it. After that it waits for 4000000000000003 on the add screen. The hand-built Box and PaymentInstrument, the bundleOf import and the domain model imports all go away, replaced by the typeInto, composeRoot, composeTexts and clickComposeText helpers. One detail matters: the waits through the scanner let the clock move, unlike the old moveClock = false, because the lookup of the box goes to the backend. The class comment should say the box number is typed into the scanner.

The test must pin down two things. First, a typed box number resolves to its real card through the backend and reaches the add screen through the scanner's own navigation. Second, the rest of the flow stays as it is: receiveHandoverBtn stays GONE, and tapping addBtn lands on distributionCardsScreen.